AlbumActivity still relies on a project-local helper, unnamed.ActivityLauncher, to request the storage permission. It also calls show() and hide() on the picture viewer, while the viewer's own API is animateIn() and animateOut(). Other activities are moving off such project-local wrappers onto the standard support-library APIs. AlbumActivity should do the same. It should ask for WRITE_EXTERNAL_STORAGE through the standard support mechanism and open and close the full-screen viewer with its animated calls, so it builds and behaves like the rest of the app.

Right now, when the storage permission is not granted, AlbumActivity calls ActivityLauncher.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. Otherwise it calls loadImages directly. The grid item click sets albumList to INVISIBLE and calls pictureViewer.show(). Back calls pictureViewer.hide() when the viewer is visible. The related activities are being moved onto the support classes: ActivityCompat, NotificationManagerCompat and FragmentManager, with Gson taken from com.google.gson. ActivityLauncher is dropped from them, so AlbumActivity should not keep depending on it.

The fix is to replace ActivityLauncher.requestPermissions with ActivityCompat.requestPermissions, with the same arguments. I keep request code 2 unchanged, so the existing permission-result handling probably still matches. It still needs a check that it compares against 2. I also need the ActivityCompat import and should drop the ActivityLauncher import.

For the viewer, I call animateIn() where show() was called and animateOut() where hide() was called. The surrounding logic stays the same: confirmMenuItem is hidden when not in multi-choice, the bars are restored if hidden, and the manual onPageSelected call is made when the position already matches getCurrentItem. I should check that animateOut still leaves the viewer non-VISIBLE, because the back handler branches on that.

A test should cover two things. First, denying the permission triggers a request with code 2 and granting it loads the images. Second, tapping a picture brings the viewer in, and back dismisses it and restores the grid without finishing the activity.